The automatic protocol group snapshot keeps each protocol's probe outcome as an untyped map of string to Object. Readers must cast and know the key names. The snapshot should hold a proper typed probe result per protocol, matching the probe round's baseline, so consumers get checked, self-describing fields.

Today AutomaticProtocolGroupSnapshot stores probes as a Map from protocol name to a Map<String, Object>. Every consumer has to pull values out by string key and cast them, so a misspelled key or a wrong type only fails at runtime. AutomaticProtocolProbeRound has the same shape for its baseline, and the two are probably filled from the same probe data. I want both to carry ProtocolProbeResult values instead. Changing only one would leave a conversion step between round and snapshot. So I'm retyping the field and the constructor parameter together, and changing the round's baseline in the same step.

The javadoc says hashCode dereferences all five fields, so probes must still be non-null. That only holds if ProtocolProbeResult itself has sensible equals and hashCode, which I still need to check. Every place that builds these maps or reads keys out of them has to be updated. A test should build two snapshots with equal probe results and confirm they are equal and hash the same.